The WeChat login test in LoginTest fails when it runs in the same JVM as the other login tests. The answer from the stubbed WeChat app never reaches the login screen, because of state an earlier test leaves behind. This test should pass reliably in a normal test run. It still needs to cover WeChat login followed by binding a phone number.

Right now wechatLoginThenBindsAPhone sits in LoginTest with the other login scenarios. It opens the app, installs the stub WeChat app and taps the WeChat icon. It agrees to the terms, captures the intent sent to WechatApp.PACKAGE and answers it as "alice". It then expects the "绑定电话号码" screen, enters the phone number and SMS code, and checks that the member has unionid "union_alice" and the bound phone. When it runs after other tests in the same JVM, the WeChat answer does not land on the login screen. Something process-wide from an earlier test is probably still around, such as a static listener, a registered callback or cached login state. I have not pinned down which one yet.

Rather than hunt down and reset that state inside LoginTest, I'm moving the test unchanged into its own class, WechatLoginTest. It keeps the same RobolectricTestRunner setup, so it can run in a separate JVM. For that isolation to happen, the build's test configuration probably has to fork per class, and I still need to check that. The class comment should record why it stands alone, so nobody folds it back in. The test body and its assertions stay the same, so coverage of the WeChat flow and phone binding is unchanged. LoginTest simply loses this one method.